The exam detail binding exposes its right toolbar icon and favorite flag under names that do not match the rest of the codebase's naming. Tests and the generated question-detail binding expect the right icon as `ivRightOption`. The binding fields should be renamed so those callers line up and keep compiling.

Right now `BaseExamDetailBinding` stores the right toolbar image as `rightIconView` and the favorite flag as `favorite`. Its neighbours follow other conventions: `ivLeftIcon` uses an "iv" prefix, and `mViewModel` uses an "m" prefix for bound variables. The subclass `QuestionDetailBinding` and the `ExamTest` UI tests have to reach the right icon under the name they now use, `ivRightOption`, so I am renaming the public field. `favorite` becomes `mFavorite` to match `mViewModel`. The constructor parameter can stay `rightIconView` and simply be assigned to the new field. That keeps the constructor signature unchanged for whatever calls it.

Other callers have to change with this. `QuestionDetailBinding` has to tag `ivRightOption` and read `this.mFavorite` in its binding execution. `ExamTest` has to click `detail.ivRightOption`. I still need to check for any other references to the old field names, such as a setter for the favorite variable, though there are probably some. The existing exam tests already click the right icon to move between questions, and they should still pass after the rename.